Entity draw methods in ContinuePrompt and the other game entities take a parameter typed as `c.c.a.e.a.c_2`, an unclear name that says nothing about what it is. They should take the libGDX `PolygonSpriteBatch` directly, so that the rendering code is readable and type-checks against the real batch class.

Today `ContinuePrompt.drawContent` takes a `c_2` imported from `c.c.a.e.a`. It passes that object to `bounds.drawDebug` and to `Sprite.drawSpriteRotated`. That type name is unclear, and from how it is used it is probably the sprite batch the game draws with, so I want the signature to say `PolygonSpriteBatch`. This cannot be done in one file. `drawContent` is an override of `Entity`, so the base declaration has to change in step, and so does every other subclass: PlayButton, Pickup, Pillar, Runner, Effect, GeniePower and the rest.

Helpers that receive the batch, such as `BoundsRect.drawDebug`, `Sprite.drawSpriteRotated` and `SpineAnimation.applyAnimation`, probably need the same parameter type. I still need to check that. The drawing logic itself stays as it is. In ContinuePrompt, the `continuing||finished4` check and the scale arguments are untouched. The method simply gets an accurately typed argument.

I keep this as a type rename rather than adding a wrapper. A wrapper would leave the unclear type in place and add another layer of indirection. The main check is that the whole project compiles once the import is gone. A render smoke test should also confirm that the prompt still draws.